The wallet screen subscribes to several network requests: the balance load and the history load in onCreate, plus the payout request. It keeps only one reference to those subscriptions, and each new request overwrites the last one. Nothing is disposed when the activity goes away. Requests still in flight can therefore call back into a destroyed activity. I want every subscription this screen starts to be tracked and cancelled when the activity is destroyed. The same problem exists in the dispute and help/support screens, and they should be fixed the same way.

Right now WalletActivity has a public ConsumerSingleObserver field named disposable. Both load methods assign their observer to it, and so does the payout branch in the click handling. After onCreate the field holds only the history observer, because that load starts last. The first observer is no longer referenced anywhere I could dispose it. There is also no onDestroy override, so even the observer that is kept is never disposed. When the activity finishes while a request is pending, the CallbackDispatcher and ActivityCallback consumers still run on the main thread against a dead activity. They probably touch views or show dialogs there.

One option is to keep a separate field per request. That means three fields here and more in the other activities, and a repeated send would still overwrite its own slot. The simpler fix is to turn the field into a final CompositeDisposable and call add for every observer. ConsumerSingleObserver is already a Disposable, so it adds directly. Then I dispose the whole set in a new onDestroy, after super.onDestroy(). If a request subscribes again after disposal, CompositeDisposable disposes the new observer right away, which is the behaviour I want. Finished observers stay in the set until destroy. That costs little for a screen with only a few requests.

The field keeps the name disposable, so the three subscribe sites only change from assignment to add. Any outside code that reads the field as a ConsumerSingleObserver still needs a look. RaiseDisputeActivity and HelpSupportActivity use the same overwrite pattern on every send, so they get the same field type and onDestroy. A test should start both loads, destroy the activity, and assert that both observers report isDisposed. No success or failure callback should run afterwards.